The checkout test's helper that opens the pre-order screen returns as soon as the address and express price show up. Other requests the screen makes at start, such as those for service fees that go into the total, may still be unanswered. Total assertions can then be flaky. The helper should return only once everything the screen asked for at start has arrived.

Right now the helper builds PreOrderActivity with the preorder, price and count extras, then waits with idleUntil until the text "体育西路100号" is on screen and tvExpressPrice is non-empty. Nothing makes it wait for the other start-up requests, probably including the services whose fees the total counts. Tests that read the total can race those answers. I could add more view checks to the idleUntil condition, but I don't know for sure which views the fee answers change, and such checks would break when the screen changes. Waiting on the network itself is sturdier, so after the existing wait I call idleUntilAnswered.

That helper currently only checks that OkHttp's dispatcher has runningCallsCount() of zero. That can be true for a single moment between an answer arriving and the follow-up request it triggers. So I also make it require several quiet looper turns in a row, resetting the count whenever a call is running. A test should show that the totals and fee lines are settled when the helper returns, and stay that way across runs.